Setting up list spacing through this helper means filling in a long set of conditions and providers, even when a screen only needs plain spacing. I want to describe a list's spacing with just three rules by position: between items, above and below items, and at the list edges.

The primary constructor takes many lambdas, including betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing and conditionalEdgeSpacing, plus view-holder hooks such as applyVerticalOnVH and an optional adapter. A simple screen has to understand all of them. I will add a secondary constructor that takes three position-based providers and delegates to the primary one. The horizontal provider maps to betweenSpacing. The vertical provider feeds both conditionalTopSpacing and conditionalBottomSpacing. The side provider is wrapped into conditionalEdgeSpacing, which ignores its extra arguments and returns the same value for both ends.

This only works if every other primary parameter has a default. applyVerticalOnVH and adapter visibly do, but I still need to check the rest. I also need to check whether the default shouldApply* conditions actually let the conditional top and bottom values apply. If not, the vertical rule would silently do nothing. Positional calls with lambdas could become ambiguous between the two constructors, which is probably why callers such as ChatSpacingHelper and RadioSnippetHelper pass named arguments. A test should confirm that, for a given position, the between spacing equals the horizontal value, top and bottom both equal the vertical value, and both edges get the side value.